The press-scale helper in ViewAnimUtil, addPressScaleEffect, uses two scale animations whose names say nothing about their roles: scaleAnim and scaleAnim2. A reader has to compare the from/to scale arguments to see which one shrinks the view on press and which one restores it on release. The same kind of numbered or one-letter names turn up in other classes too. The helper's names should show which animation plays on touch-down/move and which on release, so the touch handling reads clearly. Behaviour must not change.

Today addPressScaleEffect builds two ScaleAnimation objects. scaleAnim goes from 1 to 0.9 on both axes, and scaleAnim2 goes from 0.9 back to 1. Both pivot on the view's centre, keep their end state with setFillAfter, and run for 200 ms. The touch listener starts scaleAnim on ACTION_DOWN and ACTION_MOVE, guarded by the animating flag, and starts scaleAnim2 in the release branch, cancelling any running animation first in each case. Nothing here is broken. The trouble is only the names: "2" tells the reader nothing, and that is the kind of confusion that could lead someone to swap them later.

I'm renaming them by role, pressAnim and releaseAnim, and not by direction such as shrink/grow. The listener's switch is organised around touch phases, so names that match the branches that use them read best. I'm keeping the arguments, duration, fill-after setting and the cancel-before-start pattern exactly as they are. Both variables are locals captured by the anonymous listener, so every change stays inside this method and no callers are affected. The same clean-up is going on in other classes (pageUrl2/pageUrl3 become intentUrl, the p0/v/c parameters get real names, grades0 becomes newGrades), so this fits that effort.

There are no new edge cases because the logic stays the same. A plain rename does not need a new test. If there are touch tests, they should still show the view scaling to 0.9 on down or move and back to 1 on release, and the project should compile with no references left to the old names.